Upgrading the app from database version 1 to version 2 wipes every stored course, because the schema change adding a rate column never actually runs. Users should keep their existing courses across the upgrade, with the new rate value starting at zero.

The builder for "qz.db" only calls fallbackToDestructiveMigration, and the comment beside it already warns that a version bump with no migration drops and recreates the tables. MIGRATION_1_2 is declared, but nothing registers it, so Room never finds a 1→2 path and throws away the rows. Registering it through addMigrations fixes that, and I keep the destructive fallback as a last resort for version jumps that have no path. Even once registered, the ALTER TABLE adds rate as a nullable INTEGER with no default. If the entity's rate field is a primitive int, which is probable, Room's schema validation after migrating expects NOT NULL and fails. So the column needs NOT NULL DEFAULT 0, which also fills existing rows.

The Course entity still needs a look to confirm that rate is non-null and carries no other default. A Room MigrationTestHelper test should create a version-1 database with a course row, run MIGRATION_1_2, and check that the row survives with rate equal to 0 and that schema validation passes.